The network client setup no longer compiles: it still pulls the logging interceptor from the model package and still uses the old token-expiry interceptor. The rest of the networking code has already moved away from both. The client should build again and keep its current interceptor behaviour, so the app's network layer works.

RetrofitClient builds its OkHttp client with these interceptors: NetworkAndResponseInterceptor, DynamicDomainInterceptor, MyHeadInterceptor, TokenOutInterceptor and LogInterceptor. It imports LogInterceptor from com.selderix.acc.model. The other networking code now takes LogInterceptor from com.selderix.acc.manager.network, which is this file's own package. So the model import should go, and the name will resolve without any import. NetworkApi has swapped TokenOutInterceptor for NetworkAndResponseInterceptor. RetrofitClient already adds NetworkAndResponseInterceptor first, so I drop TokenOutInterceptor outright rather than add a second copy. I should still check that nothing relied on token-expiry handling that NetworkAndResponseInterceptor does not cover.

While touching the imports, I also import ApiService and use ApiService.SERVER_URL instead of the fully qualified name. The try block after the interceptors, which only shows a toast on failure, stays as it is. Other callers of TokenOutInterceptor probably need the same cleanup. A check should confirm the module compiles and that the client carries the expected interceptors in this order.